Global search keeps its per-section state (which content kind a section holds, the results gathered so far, paging, loading flags) in a shape that does not match the shared section model the rest of the UI now uses. The search screen should work with that shared model so that movies, series and channels sections load, show skeletons and reveal their results exactly as they do today.

Right now the search activity reads each section's content kind from `section.key` and its results from `section.items`. The shared section model names these `type` (a `FilmKey`) and `results`, and also carries `count`, `loading`, `hasMore` and `loaded`. So I need to rename every access in the activity: the keys of `sectionsByKey`, the entries in `loadingSections`, the key passed to each section's load task, and the two checks in the visibility pass. Keeping the shared model's names, rather than adding aliases for the old ones, leaves a single model for every caller. Other places that touch sections probably need the same renames and still need a look.

The visibility logic must not change. A section counts as having results when `results` is non-empty. It counts as still loading when `loading` is set, or when `results` is empty and `hasMore` is still true. Because `hasMore` starts out true, an untouched empty section keeps the list hidden until its first page arrives.

The model documents `count` as the next page to request, starting at 0. The activity uses `section.count` as a limit (`limitCount`), so that use probably deserves a check.

A test should pin three things: sections are keyed by their `FilmKey`, every section starts out marked as loading, and the results list stays hidden until no section is loading or still empty with more to come.